Picking certain cities in the city selector centres the station map in the wrong place. 宣城市, 抚州市, 宜宾市, 黔西南州 and 汉中市 each land roughly a degree or more away from the real city. The map should centre on each chosen city, and the station-jobs test should check these cities.

The city-centring test in StationJobsTest loops over rows of province, city, latitude and longitude. For each one it calls pickCity, clicks Select_City_Ok and reads the camera target from the MapView. Right now the list holds only 台湾省, 昭通市, 甘南州, 襄阳市 and 孝感市. The bad centres come from the coordinate table in LatLngMap. Entries 114, 133, 247, 261 and 294 probably belong to the five problem cities. Their latitude or longitude is off by about a degree, and 133 seems to reuse a neighbouring city's longitude. Entry 261 points somewhere else entirely.

I am fixing those table values rather than adding special handling in the picker, because the data is wrong and the lookup works. The test needs all five cities added, with real-world coordinates. Some of those values differ slightly from the table, such as 118.76 against 118.73. So I am relying on the tolerance the existing assertion already uses, which I still need to check is loose enough. Each new row pins down one corrected entry, so a future slip in the table fails the test.